The article reader has some dead code that static analysis and IDE inspections flag. There are unused locals (a timestamp in the page-selected handler, a shadowing copy of the text size), calls whose return value is thrown away, and an import nothing needs. This noise hides real warnings and confuses readers. Clean it up without changing behaviour.

In ReadArticleActivity, onPageSelected builds a Date and reads its time into nowMs, but nothing in the handler uses either. After calling AppUtils.trackScreen, the code calls articleFragment.getContext() again and drops the result. In the text-size loop, a final local textSize copies this.textSize. That local shadows the field and does nothing I can see, since capturing a field in a lambda or inner class doesn't need a copy. ArticleFragment has the same two patterns: a bare items.size() just before a MediaItem is built with items.size(), and a stray getContext() after its own trackScreen call. All of these are plain getters or pure computations with no side effects, so removing them is safe. Once the Date goes, its java.util.Date import is unused too.

I'm deleting these rather than suppressing the warnings, because nothing depends on them. The one thing to check before dropping the textSize local is whether any inner class or lambda later in that block still reads it. If one does, it should then read the field directly. No new test is needed. Existing behaviour should stay the same: screen tracking fires once per selected article, and text resizing still re-adds the items.